If `kony.accelerometer.startMonitoringAcceleration` is called a second time before monitoring stops, the first monitor's callback keeps getting readings. A single later `stopMonitoringAcceleration` then leaves the sensor listener registered. Starting again should replace the earlier session, so that one stop fully releases the accelerometer.

Today the start path builds a fresh `MonitorObserver`, stores it in the `monitorObserver` field and registers it with `addObserver`. It never takes the old one out of `observers`. After two starts, both observers stay in the list, but the field only points at the newest. Stopping probably removes just what the field refers to, so the first observer is orphaned. It keeps firing the old callback and likely keeps the sensor registration alive. The `ChangeObserver` path in the watch/observe start has the same shape, so I'll fix it the same way.

I keep a reference to the previous observer, add the new one, then remove the previous one from `observers`. Adding before removing probably keeps the observer count above zero, so the underlying listener isn't torn down and re-registered in between. I still need to confirm that removal through `observers.remove` directly doesn't skip any unregister bookkeeping that `addObserver` pairs with. A test should start monitoring twice with different callbacks, push one sensor event, and expect only the second callback's result ("b"). It should then call stop once and assert that no listener remains on the accelerometer.